The ad failure paths in the TopOn native ad class declare a local error code from the AdError enum that is never used, since only the message reaches onAdFailed. The same dead pattern sits in the banner, interstitial and loader classes. This clutter should go, so the failure handling reads plainly and behaves as before.

In TopOnNativeAd, three failure branches build a message with StringDecoder.decodeString and then read a code from AdError: EMPTY_AD, LOAD_FAILED or INVALID_CONTAINER. That code is never passed anywhere, because the callback gets only new CustomThrowable(message). It is a dead local. It suggests the code travels with the error when it does not. Wiring the code into CustomThrowable is another option, but that changes what callers receive and needs a look at the throwable's constructors. So I only drop the unused locals and leave the reported behaviour unchanged.

The same cleanup applies to TopOnBannerAd, InterstitialLoader and AdLoader2. In InterstitialLoader an unused AdLoader2.Lock2 local goes too. Where the AdError import becomes unused, it goes as well. Reading the AdError enum constants has no side effects, so nothing observable should shift. A test should pin that each failure path still calls onAdFailed exactly once, with a CustomThrowable carrying the same message, and only when the callback is non-null.